If the user leaves the routine icon creation screen while the create or save request is still in flight, the late server response (success or error) tries to update a screen that is gone and can crash the app. Late responses should be ignored.

The Volley listeners in CreateRoutineIconFragment log the response and then go straight to UI work. onResponse parses the JSON and updates things, and onErrorResponse re-enables createButton and calls getString for its label. If the fragment has been detached before the request finishes, getString fails because there is no host, so a slow network plus a back press is enough to crash. Cancelling the request on teardown would also help, but a response can still be queued for delivery. A guard in each callback covers both success and error paths.

I'll check the fragment's activity reference at the top of each callback, after the log line so diagnostics stay. This probably means activity has to be a field set in onAttach and cleared in onDetach, which still needs confirming in the rest of the class. A test should finish the request after detaching the fragment, for both success and error, and confirm nothing crashes.